When checkout sends a customer to the Pine Labs payment page, the app never learns how the payment ended. After the return page loads, the customer is left sitting on it. A declined payment does not lead to the failure screen, and a successful one does not lead to the order confirmation. Back and the toolbar back button do nothing on this page, so the customer cannot get out of it either. The Pine Labs page should act like the other payment pages. Declined and successful payments should go to the matching screens, a successful payment should clear the saved temporary cart, and back should ask for confirmation before leaving.

Right now the activity turns on JavaScript in the WebView and posts the form to the Pine redirect URL. In onPageFinished it only logs and cancels the loading dialog. There is a processHTML routine further down that reads the page text. It looks for "Failure", "Success" and "Aborted" and sets status to Declined, Successful or Cancelled. Nothing ever calls it, though. No JavaScript interface is registered, and nothing pushes the page markup into it. Even when it does run, its result is thrown away: the line status.equals("Cancelled") compares and ignores the outcome. Both onBackPressed and onClickBack are empty on purpose, with comments saying back is disabled. A showConfirmBackDialog and a callCancelOrder already exist but are never reached from those overrides.

I plan to register MyJavaScriptInterface under the name "HTMLOUT". Then, once each page finishes loading, I'll load a javascript: URL that passes the html element's innerHTML, wrapped in head tags, to window.HTMLOUT.processHTML. This is the same read-back the other payment WebView probably uses, so the Pine flow stays consistent with it rather than picking a new way to detect the result. After that, the status has to drive navigation. On Declined I'll start FailureActivity with order_id and transStatus. On Successful I'll clear "my_temp_cart" through PreferencesManager and start OrderSuccessActivity. It gets order_id, mobile_number, pincode and cart_items copied from mainIntent, plus transStatus. I'll call finish() in both cases so the payment page can't be reached again. Cancelled and the fallback status keep the customer on the page. Note that processHTML runs for every page that finishes, including the redirect form itself. It should only act when one of the marker strings is present.

For back, I'll route both onBackPressed and onClickBack to showConfirmBackDialog, which is the behaviour WebViewActivity is also getting now. Leaving then goes through the existing dialog and its cancel-order path, not a silent dead end.

The test should place an order through checkout with Pine allowed and check the posted form. Then it should fire onPageFinished on the WebViewClient and assert that the last loaded URL starts with the HTMLOUT.processHTML javascript. It should fetch the unpaid return page before that, then call processHTML on the registered interface with it, and expect FailureActivity with the order id. A success page should lead to OrderSuccessActivity and an empty temporary cart. The back path needs its own test: pressing back, confirming, and checking the order state and the toast.